The mail screens always turn with the device, and users have no way to hold them in portrait. There is a "screen_rotation" setting, and when it is switched off the activities should stay in portrait. When it is on, or has never been set, rotation should behave as it does today.

Right now BaseMailActivity only reports the current orientation through getOrientation(), which reads it from the resource configuration. Nothing in the class ever calls setRequestedOrientation, so the system rotates every mail activity freely. I want one protected helper on the base class. It reads the boolean "screen_rotation" from the default SharedPreferences, defaulting to true. It requests SCREEN_ORIENTATION_UNSPECIFIED when the setting is on and SCREEN_ORIENTATION_PORTRAIT when it is off. Putting the helper in the base class is better than copying the preference lookup into each activity, and UNSPECIFIED hands the choice back to the system instead of forcing a sensor mode.

The default of true matters because users who never touched the setting must see no change. Subclasses still need to call the helper, probably early in onCreate and perhaps again in onResume so that a changed setting takes effect on return. Each call site still needs a look. A test should set the preference to false and check that the requested orientation is portrait. It should also check that an unset or true value gives unspecified.